In the order-search test, each run through the order-conditions screen clicks the same four pickers one by one: time range, order status, order type and delivery status. After each click it picks a row from the dialog. This happens twice in one test, so the same eight lines are written out each time. That makes the test long and hides which rows each search actually uses. I want each search's conditions to be stated in a single compact line that lists the four chosen rows. The test's behaviour must stay the same.

Right now the search test in OrderJobsTest handles the conditions screen by hand. It calls click on R.id.spnr_history_order and then pickInDialog with a row, and it does the same for spnr_order_status, spnr_order_type and spnr_delivery_status. The first search picks rows 2, 2, 1, 1. After that the test checks the resulting texts, types an order number, and picks 0, 0, 0, 2. The only difference between the two blocks is the four row numbers, and that is the information a reader needs.

I'll add a small private static helper in this test class. It takes the activity and varargs rows, walks a fixed array of the four picker ids in that order, clicks each one and then picks the matching row. This keeps the order of calls exactly as it is today. That matters because each pickInDialog acts on the dialog currently open, so the click and the pick have to alternate. I'm keeping it local rather than putting it in AppTestBase, because only this test uses these picker ids. Separately, the shared record lookup is being moved into AppTestBase as find, so CalendarJobsTest and HomeJobsTest can use it, and ShopTestBase drops its own copy. That part is a different concern.

The helper assumes exactly four rows. Passing fewer would throw an index error, and passing more would silently ignore the extras. That is acceptable for a test helper with a documented order, and the Javadoc names the four pickers. Nothing about the assertions changes. The existing assertion on "近三个月\n已审核\n会员首购单\n正常发货\n" still confirms that the first set of picks landed, and the following search still waits for results. Those checks are what will prove the refactor kept the behaviour.